In the Dictionary class, the method that prepares the database location gives its two File objects the meaningless names `f` and `f2`. A reader cannot tell which is the databases folder and which is the dictionary file. Rename them so that intent is clear, with no change in behavior.

The method builds `destPath`, the app's databases directory, and `DATABASE_LOCATION`, the full path to the dictionary database. It wraps each in a File called `f` and `f2`. If the directory is missing, it calls `mkdirs()` and then `createNewFile()` on it. It returns whether the database file exists. With names like `f` and `f2`, I have to trace back to the constructor arguments to know which is which. That makes the existence check and the return value harder to read than they should be.

I am renaming them to `databaseFolder` and `databaseFile`, which match what each path points to. The calls, their order, the condition and the return value stay exactly as they are. The `createNewFile()` call on a path that `mkdirs()` has just created as a folder looks odd. I am leaving it alone because this change is only about names. Both variables are local, so nothing else needs updating, and behavior is the same. Existing tests, if there are any, should still pass without edits.